The comments in WeightChartData, and in sibling data classes such as Profile, Measures, WeightStats and BmiTrackerData, refer to "h.b" and "h.a". The code itself calls Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Readers can't link the comments to the calls, so the comments should name the methods they describe.

The WeightChartData constructor sends every list to Intrinsics.checkParameterIsNotNull along with its name before any field is set. The equals doc says the eleven lists match pairwise "through h.a", and the constructor comment says each list is "passed to h.b". Neither short name appears anywhere near the code, so a reader has to guess that h.b means the null check and h.a means areEqual. The behavior is fine. Only the wording is wrong. The fix is to spell out Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual in the comments. I'm keeping the rest of each sentence as it is, including the "eleven lists" count and the "before any field is set" ordering.

The same shorthand shows up in WeightStats, Profile, BmiTrackerData and Measures, so I'll update those comments together with this one. That keeps the class docs consistent with each other. No logic, signatures or names change, so no test is affected. A quick grep for "h.a" and "h.b" afterwards should confirm nothing is left behind.